When the user cancels a track analysis, the background analysis thread can stay blocked forever waiting for a completion signal that never comes. Returning to the screen can also try to start that thread again and crash. Cancelling should cleanly release the worker, and restarting should happen only when it is actually possible.

In onStart the thread is started if it is not alive, or if its state is TERMINATED or NEW. A Thread object can never be started twice, so hitting start on a TERMINATED thread throws IllegalThreadStateException. A thread blocked in wait() is alive and in WAITING state, so it is skipped. The only safe case to start is NEW, so I'm narrowing the condition to exactly that. Whether a finished thread should ever be recreated is a separate question and probably not needed here, because cancelling finishes the activity.

The worker loop calls analyseTrack and then wait()s on mAnalysisThread. The comment says analysisDone notifies for every result except 2, and 2 is exactly what cancelAnalysis passes. So after a user cancel nobody wakes the worker. The cancel path already holds the mAnalysisThread monitor and sets mCanceledByUser, so calling notify() there is the simplest fix. The woken thread should see mCanceledByUser and exit, and I still need to check that the loop really tests that flag after waking. A test should cancel during an analysis and assert the thread terminates. It should also reopen the screen and assert no IllegalThreadStateException.